The activity code carries small bits of needless noise: a redundant long cast on a postDelayed delay, a deprecated boxed Integer constructor for a checkbox tag, and a pointless multiply-by-1.0 with cast for the dialog width. Clean these up without changing behaviour.

In AppBaseActivity three spots do extra work for nothing. A delayed runnable receives its 1000 ms delay as "(long)1000", but an int literal widens to long on its own. The Facebook user list sets each CheckBox tag with "new Integer(position)". That constructor is deprecated, and autoboxing gives the same Integer value. The click listener reads the tag back as the row position, so equality semantics are what matter, not identity. The dialog width is computed as "(int)(dm.widthPixels*1.0)", which is a round trip through double for an int already in hand.

I'm simplifying each one in place rather than restructuring anything. The same width expression sits in SNSGameHelper's dialog sizing, so I'll fix it there too to keep the two matching. Nothing observable should change. The delay stays 1000, the height stays 90% of heightPixels, and the width stays the full widthPixels. A quick check that toggling a checkbox still maps to the right row is enough.